The user image view, which shows a user's picture with an optional premium border and icon, loads its picture through helpers whose names are unclear, so the code is hard to read and change. It also still points at view ids that the user image layout no longer uses. The view should load the picture through the app's usual Coil setup and user-image styling. It should keep showing or hiding the premium border and icon together, so the premium landing toolbar and user voice cards render correctly.

Today `setUserImage` gets a loader from `d0_2.a(context)` and builds a request with `k_2.u(f_2.a_2(context).c(userImage), this)`. It passes `false` through `k_2.c`, applies `userImage()` from `imageloading`, and hands `builder.a()` to `imageLoader.d`. It works, but nobody reading it can tell what each step does. Sibling views such as `UserAvatarListView` have the same shape, and the recipe image holder already uses Coil 3 directly with `app.coil.withRecipeImage`. So I'll write the same steps in plain Coil 3. I get `context.imageLoader`, build an `ImageRequest.Builder` with `data(userImage)` and `target(this)`, and keep `allowHardware(false)`, which is what the `false` flag probably meant. I apply the user-image styling via `withUserImage` and `enqueue` the result. A null `userImage` still goes straight into `data`; handling of the missing image probably sits with that styling, and I should check it.

The binding references must follow the layout's current ids. The picture view is now `thumbnail`, the premium border is `overlay`, and the premium icon is `image`. The border and icon still toggle on the same `isPremium` condition, VISIBLE or GONE. `applyAttributes` still resizes only the icon and sets its placeholder, now through `image`, and still recycles the TypedArray last.

Callers need a look too. The premium landing fragment should call `setUserImage(toolbarState.image, state.isPremium)`. The user voice holder should use this view with `isPremium = true` instead of a generic circular load. A test should check that premium shows both `overlay` and `image` and non-premium hides both. It should check that the request targets `thumbnail` with hardware bitmaps off, and that the size attribute sets the icon's width and height.